Several helper methods in TmcBusinessBaseHelper store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Return the values directly instead, keeping behaviour exactly the same.

Two methods in TmcBusinessBaseHelper fill a data set builder with key/value pairs, assign the result of dsBuilder.build() to a local DataSet named ds, and return ds straight away. A third method reads the "miniacctlimit" field from the strategy record into a local BigDecimal minRemainAmt and returns it. In each case the variable is used exactly once, immediately, so it adds a line and a name without helping the reader. The same pattern is being tidied in the companion helper, so this is a consistency pass across the helpers.

The fix is to return each expression directly. I keep everything else as it is: the early return of a zero BigDecimal in the limit method, the explanatory comment, and the loops that build the data sets. build() and getBigDecimal are evaluated once and at the same point as before, so there is nothing new to test. Existing tests of these helpers should still pass, and they should check the returned data set contents and the limit value, including a null strategy field.